In the login screen, the text shown in the "用户协议" (user agreement) dialog is kept in a field named `about_us`. The dialog shows the right content, but the name suggests an "about us" page and misleads anyone reading or editing the code. Rename the field so its name says that it holds the user agreement text, with no change in behaviour.

The field `about_us` is filled in `showVipPackage` from the fix text whose type is 2, and it is read only when the dialog titled "用户协议" is built, through `Html.fromHtml`. Its sibling `privacy_policy` is named after its content, but `about_us` is not. That is a naming mistake, not a logic fault. Someone adding a real "about us" screen could easily reuse this field or look for agreement text elsewhere. Renaming it to `user_agreement` makes the pair read consistently.

I am renaming only. The type-2 and type-0 mapping stays as it is. The last-one-wins loop stays. The empty-string default still gives an empty dialog if the user opens it before the response arrives. The field is private, so the rename can only affect this class, and I need to catch every read and every write: the declaration, the dialog's `setText`, and the assignment in the loop. Nothing else should mention it, but the compiler will catch any use I miss. A test would only need to check that the user agreement dialog still shows the type-2 content once `showVipPackage` has run.